The CncApiClient test leaves Firebase apps registered after each run, so state can leak into later tests. Its comment about where the customer and order come from is also wrong. The test never checks that logging in an unknown customer fails, which lets a wrong success slip by.

Right now tearDown shuts down the mock server and resets LocalzCommon.apiHost, but it leaves alone any FirebaseApp instances the test initialized against `app`. A later test that initializes Firebase again could then hit an existing default app or reuse its state. I'll delete every app that FirebaseApp.getApps(app) returns in tearDown. Clearing them inside the test instead would leave them behind whenever an assertion fails partway through, so tearDown is the better place.

The comment in the login test says the customer and order are already on the server, put there by the shop's systems. But the test itself registers the customer and creates the order through CnC calls. I'll reword it to match what the test does.

Only "shopper" gets registered, so I'll have loginCustomer("stranger") assert an OperationResult.Failure before the valid login. That pins down that an unknown customer can't log in, and that a prior failed attempt doesn't break the later successful login or the device verification.